While an action runs in the Pocket PC client window, the other buttons still respond to clicks. Today only the surrounding button panel is disabled, and that does not stop its buttons. A user can start a second FTP or simulation action before the first one ends. Every action button should stay greyed out until the running action finishes, including after a failure.

In PocketPilot, processEvent calls setEnabled(false) on myButtonsPanel, and finished() enables it again. In Swing, disabling a container does not disable its child components. So m_simulCollectB, m_simulCorruptedB, m_lunchLoadTest and the inherited FTP buttons stay clickable. The parent FtpClientGui has the same flaw with m_actionPane. I want one overridable method that toggles the panel and every button. The parent version covers m_putB through m_fileChooserB. PocketPilot's override calls super first, then adds its own three buttons. Whichever class's worker re-enables the actions then restores the whole set.

The subtle part is timing. PocketPilot's finished() must re-enable only for its own three buttons. For other buttons, its worker probably hands off to the parent's processEvent, which starts a second worker and returns at once. Re-enabling there would unlock the UI while the real FTP call is still running. I still need to check that the override actually dispatches within the package. A test should click each kind of button and check that all buttons are disabled while it runs. It should also check that they are enabled again after a thrown exception, and that a delegated action keeps them disabled until the parent worker ends.